Opening the VIP customer list crashes when a stored customer has an ID number that is too short to mask, or has none. The same thing happens when such a customer is loaded into the add-VIP form or the pickup screen. Such short or missing ID numbers should appear exactly as stored, and full-length ones should stay masked as they are today. Then the screens keep working instead of crashing.

Every place that masks an ID number keeps the first ten characters, inserts "****", and appends everything from index 14 on. The list row in VipMngActivity does this, and so do AddVipActivity's prefill, PickupFragment's state restore and PickupFragment's VIP lookup. None of them checks the length first. A null idNum throws a NullPointerException, and anything shorter than 14 characters throws an out-of-bounds exception from substring. In the list that kills the whole screen. I'll guard each call site the same way: null or shorter than 14 goes through unchanged, and anything else gets masked as before. In the restore path the guard joins the existing isIdInfoFromScan bypass. A shared helper would be tidier, but four inline guards keep each site easy to read. Passing null to setText should probably just leave the field empty, but that is worth a quick check.

For the test, I'll extend the existing agreement-customer test in OldManageScreensTest. It saves a VipCustomer with the four-character idNum "1101" straight into OrderRegisterDb, types its name into mSearchEt, and asserts that mIdNumTxv shows "1101" unmasked. That pins down both the missing crash and the pass-through rule.